RateDialog calls its DialogFragment superclass through short, unreadable method names: K0, D0, B0 and O0. Its comments repeat those names, and one public override is also named B0. Anyone reading the dialog's lifecycle has to guess that these set the dialog cancelable, fetch the dialog, dismiss it and show it. The class should use the standard framework names instead, setCancelable, getDialog, dismiss and show, in both code and comments. Behavior, timings and listener callbacks should stay exactly as they are. The goal is to make the code maintainable and consistent with the rest of the UI code that is being renamed the same way.

Today RateDialog calls K0(true) in onCreate, reads the dialog through D0() in configureWindow, and calls B0() wherever it closes itself: in onLaterClicked, in the high-rating branch, and in dismissAndNotifyCancel. It shows itself through O0(fragmentManager, TAG) in the static show factory, and it overrides B0 only to call super.B0(). From how each is used, these map to setCancelable, getDialog, dismiss and show on DialogFragment. The same kind of cleanup is happening elsewhere, for example the AlertDialog.Builder calls j, d and a becoming setView, setCancelable and create.

The approach is a pure rename to the framework API, so nothing about ordering changes. dismiss still runs before the 350 ms delayed notifyExit. listener.onRated still fires before dismiss. The null check on the dialog in configureWindow stays. I'll update the comments that mention B0 and O0 so they say dismiss and show. The trivial override becomes dismiss() calling super.dismiss(). I keep it rather than deleting it, because it is public and other code may rely on it. The static show(FragmentManager, boolean, RateExitListener) coexists with the inherited instance show(FragmentManager, String). The parameter lists differ, so the two overloads don't clash.

Callers of the old B0 on RateDialog elsewhere in the project still need a look, and they should switch to dismiss. A test should check that the dialog is cancelable after creation. It should also check that "later" dismisses it and reports exit after the delay, that a rating at or above RATING_THRESHOLD calls onRated and dismisses, and that the cancel path dismisses and calls onRatingDismissed.